The premium ad-removal dialog and several other Compose screens wrap their content in a project-specific wrapper type, while other code is moving to the standard Kotlin function types. This dialog should use the standard type too, so content hand-off is consistent and no separate wrapper has to be maintained.

Right now `PremiumAdRemovalDialogFragment` builds a `ContentLambda10` with 9 and `this`. It passes it to `composeView.setContent` inside a `ComposableContent2`, together with `true` and the key -258573521. The same pattern is being moved in the other fragments and dialogs. In `DialogBuilder` the field `customContent` takes the standard type. In `PlaceComposables2`, the `Action4` and `ResultCallback2` parameters become `Function0` and `Function1`. If only some places switch, the callers and the content types drift apart. So I am changing this fragment the same way rather than keeping the old wrapper here.

I keep the lambda, the `true` flag and the key exactly as they are. Comments elsewhere say the integer is a stable group key that must not change between builds. I add the `kotlin.jvm.functions` import. It is unclear whether building the standard type with these three arguments resolves to a matching constructor, so I need to check that. I also still need to check whether `ComposableContent2` is used anywhere else. A test should confirm the dialog still shows its content.